The click handler in RecordControlListener copies its `fragment` field into throwaway locals (`frag`, `frag2`) before using them. This makes a short switch harder to read than it needs to be. The clutter should go, and click behaviour must stay exactly as it is.

In the case-1 branch, `fragment` is copied into `frag`, and the recorder is read through it. If the recorder is non-null and recording, `frag.setState(3)` is called. Otherwise nothing happens. In the case-2 branch, `fragment` is copied into `frag2`. If `frag2.state == 3`, it moves to state 4. Each local is just an alias of the field, assigned once and used straight away. I'll use `fragment` directly and keep `AudioRecorder recorder` as a local, because it is read twice in the condition. The same alias-removal cleanup applies to the callbacks in other files such as LoginCallback and EditorImageDownloadCallback, so this one stays consistent with them.

The aliases are plain assignments with no side effects, so dropping them should not change behaviour. The empty if-branch and the comments stay as they are, so the null and not-recording path still does nothing. A test should check three things. Case 1 reaches state 3 only when the recorder is recording. Case 2 reaches state 4 only from state 3. Case 0 still pops the back stack.